The coroutine that runs when the toolkit service connection attempt finishes is written against short, unclear type and method names rather than the standard Kotlin coroutine runtime and AppCompat types. That makes it hard to read, hard to check against the library contracts, and out of step with the other coroutine classes in the app, which are being moved to the same standard types. It should be expressed with the real coroutine, unit, result-check and alert-dialog types, keeping its behaviour exactly as it is: failure dialog on a null service, handoff to the view model otherwise.

Right now ServiceConnectCoroutine extends w5.g_2 and implements c6.p. It has a three-argument constructor that passes through super(2, continuation) and three overrides named a, h and q. Read by role, a builds a fresh instance bound to a continuation, h casts its arguments, calls a, runs q with s5.h_2.a and returns that value, and q is the body. The body grabs v5.a_2.COROUTINE_SUSPENDED, passes the incoming result to l2.g_2.v, and then branches on whether the service is null. None of these names tells a reader what contract they fulfil. That is the whole problem: the logic is fine, but the code cannot be checked against the library it actually relies on.

The shapes match the Kotlin runtime one to one. The base class with an arity and a continuation is SuspendLambda, and the interface with a two-argument invoke is Function2. The create step returns a Continuation, and the cast target for the scope argument is CoroutineScope. The unit singleton is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check at the start of the body is ResultKt.throwOnFailure. The two t5.i_2.P calls followed by throw null are the lateinit guard, so they become Intrinsics.throwUninitializedPropertyAccessException. The dialog builder of type androidx.appcompat.app.i_2, constructed with a context and a theme, is AlertDialog.Builder.

I am renaming in place rather than rewriting this as an idiomatic Kotlin lambda inside a launch block. The callers probably construct ServiceConnectCoroutine directly by name and pass it where a Function2 is expected, so keeping the class, its fields service and tuner, and its constructor signature means nothing outside has to move. The sibling coroutines, AdbInterruptCoroutine, AdbDisconnectCoroutine and AdbShellResumer, get the same treatment, so the whole package ends up consistent. A deeper rewrite can come later once everything speaks the same vocabulary.

The behaviour has to stay the same in both branches. With a null service, the code reads the activity's binding. If the binding exists, it sets loadingBar to visibility 8, which is View.GONE, and builds the failure dialog with R.style.alertDialogNight, the failed_to_connect_to_service message and the try_another_time string. If the binding is missing, it throws with the name "binding". With a non-null service, the code reads the view model. If it exists, it stores the service on it and calls onServiceReady; otherwise it throws with "viewModel". The body never suspends and always returns Unit.INSTANCE. The unused suspended local stays as it is, because it is harmless.

I leave the single-letter calls on the dialog builder, i and c, and the handler setup after them untouched. Once the variable is typed as AlertDialog.Builder, those calls still need a look against the real Builder API before I trust that they compile. The imports need adding for each new type. Because the other coroutine files change in step, I also want to confirm that no remaining caller still refers to the old base types.

A test should pin down three things. First, invoke with a scope and a continuation returns Unit and runs the body exactly once. Second, a null service with a bound layout hides the loading bar and shows the failure dialog. Third, a non-null service with a view model stores the service and triggers onServiceReady. Two more cases cover the missing binding and the missing view model: each should raise UninitializedPropertyAccessException naming "binding" or "viewModel" respectively.